The callback classes in this codebase, WelcomePageChannelCallback among them, implement an interface with the unclear name l_2 from package L5. Readers cannot tell what contract it is. They should implement the standard Kotlin one-argument function type, so the code is readable and the types line up with the Kotlin callers.

WelcomePageChannelCallback implements l_2 and carries a caseIndex, the WelcomePageUseCase, the AddChannelResponse and the Channel. Index 0 routes to the error path and any other value to the success path. The l_2 name says nothing. It is used exactly where a single-argument invoke is expected, and sibling classes override invoke(Object) under that interface, so it is almost certainly Kotlin's Function1. I replace the import with kotlin.jvm.functions.Function1 and keep the raw type, because the invoke signature stays Object to Object and adding generics would push casts into the callers.

This is not a local edit. MenuViewModelCallback, WelcomePageUseCaseCallback, DecodeResultErrorFunction and the repository task classes need the same swap. The task classes also swap y0.a_2 for androidx.sqlite.SQLiteConnection in their casts. Any @Override comment naming L5.l_2 should name Function1 instead. The check is that everything compiles and that the callers, which probably expect a Kotlin lambda, still accept these classes. A test can also confirm that caseIndex 0 still reaches the error handler.